The wallpaper download and share code is hard to read and review. Local variables carry numbered or meaningless names such as bitmap1, resolver1, toast1, imageView7, imageView9 and e2. Constructor parameters are called i, and a few locals are named after the wrong thing. Because the save-and-toast logic is repeated across several branches and classes, these names make it hard to tell the copies apart or to check that they match. I want clear, descriptive names throughout. Behaviour must stay exactly the same: the dialog dismissal, the ad handoff, saving, toasts and sharing.

Right now `DismissAndSaveRunnable.run()` copies `this.listener` into a local `downloadClickListener`. It uses that local once, to dismiss the dialog, and then reads `this.listener.holder` directly for everything else. After the dismiss, it returns early when `pager.interstitialAd` is non-null, so that `AdCallback` does the save. Otherwise it runs one save path that includes a permission check and a second path for API 33 and later without one. Both paths decode the wallpaper resource, fill in `ContentValues`, insert through `MediaStore.Images.Media.insertImage`, compress into the output stream and show a custom "Image Saved" toast. The later path names its locals with a trailing 1 (`bitmap1`, `contentValues1`, `resolver1`, `savedImage1`, `fos1`, `toast1`), uses `imageView9` for the toast image and `e2` for the exception. The earlier path uses `imageView7`. These names say nothing about what the variables hold. The numbering also suggests the two paths differ, when they are the same sequence of steps.

There is no functional bug here. The need is readability. The names make `imageView7` and `imageView9` look like different views, and they aren't: both come from `R.id.toastimage`. I also don't want to merge the duplicated save paths into a shared helper in this same change. That would be a real behavioural refactor, and it deserves its own review. Renaming in place keeps the change mechanical and easy to verify.

In `run()` I drop the `downloadClickListener` alias and call `this.listener.holder.dialog.dismiss()` directly, keeping it first so the dialog closes on every path, including the ad path. The early return on `interstitialAd` stays untouched, since it is what prevents a double save. In the later path I strip the numeric suffixes and call the toast image `toastImage`, which I do in the earlier path as well. The exception becomes `e`.

The main edge case is Java's rule against redeclaring a local in an enclosed scope. The later path can reuse names like `bitmap`, `resolver`, `inflater` and `toast` only because the earlier path's declarations sit in a block that has already closed. Before renaming, I still need to confirm that no method-level variable declared ahead of that block already uses one of those names, and that `version` and any outer `e` don't collide. The compiler will catch any clash, but it is better to know beforehand.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. In `AdCallback`, `imageView7`/`imageView9` become `toastImage` in each of its toast blocks. In `DownloadClickListener` and `ShareWallpaperClickListener4`, the constructor parameters become `holder` and `wallpaperIndex`, matching the fields they set. In `ShareWallpaperClickListener4`, `it`, `shareInt` and `context2` become `view`, `shareIntent` and `applicationContext`. In `ShareWallpaperClickListener3`, `wallpaperPreview` becomes `pager`, which is what it actually is. Parameter renames don't affect callers, though other copies of these patterns in the project probably still need a look.

For testing, compiling is the first check. Beyond that, behaviour should be pinned down rather than names. Tapping download must always dismiss the dialog. When an interstitial ad is loaded, `run()` must not save anything itself. Without an ad, exactly one image must be inserted and the "Image Saved" toast shown. When `insertImage` returns null, the "Failed to save image" toast must appear. The share listeners should still build a chooser titled "Share as" with the stream URI attached.